Exporting a level to its binary file never closes the file, and a failed write is swallowed. Callers think the export worked, and a partial file stays on disk. Exports should release their file handle, leave no half-written file behind, and report failures to the caller.

Right now LevelBinFileWriter.writeToFile deletes the target, opens a RandomAccessFile, and calls writeLevelFile. It never calls close, so every export leaks a descriptor. The catch block only prints the stack trace, so the caller can't tell success from failure, and whatever bytes made it out stay on disk. The fix is to hoist raf out of the try. I close it after a successful write. In the catch I close it if it was opened, delete the file, and rethrow. That means the signature gains throws Exception. Callers of writeToFile will need a look so they handle or propagate it. If the open itself fails, raf is still null, so I skip the close but still try the delete.

I'm leaving the printStackTrace in place, and Sprite2d and Define writers get the identical treatment so the three stay consistent. The test should repeat an export and check that the open-descriptor count doesn't grow. It should also check that writing into a missing directory throws.